The Robolectric test classes across the app's modules each carry their own small private helpers. These read the text of a view, find the current associate in the fake server's state, list a RecyclerView's bound items, press a dialog button, or pick a spinner option. The copies have drifted apart: one returns a TextView, another a String, and some are tied to a single activity. The wanted outcome is that every test module uses one shared set of these helpers from the common test environment. That way the tests read the same way and a fix to any helper reaches all of them.

In DadosAssociadoTest there are two private helpers. `texto(int id)` reads a TextView from the `tela` field and returns its text as a string. `maria()` returns `AmbienteDeTeste.servidor().estado()`, takes the first element of the "Associados" array, and returns it as a JsonObject. That second one bothers me more than the first. It depends on Maria being at index 0, so adding another associate to the fixture, or changing the order, would quietly point the assertions at the wrong record.

PrincipalTest, AssistenciaAidTest and SigaTest each have their own versions of the same ideas. PrincipalTest has `texto(View, int)`, `mensagem`, `clicar` and `itens`. AssistenciaAidTest has `escolher(Activity, int, String)`. SigaTest has a `texto` that returns the TextView itself instead of a String. The common `AmbienteDeTeste` class already serves static imports such as `dispor`, `itens`, `opcoes`, `telaIniciadaAgora` and `texto`, so that is the place to gather these helpers.

For this file, I'll statically import `texto` and a lookup called `associadoNoServidor` from `AmbienteDeTeste`. Every call becomes `texto(tela, R.id.…)`, including the one inside the lambda passed to `esperar`. SigaTest already calls `texto(tela, …)` with an Activity, so the shared helper probably accepts an Activity as well as a View. I'll check that it has an Activity overload and doesn't only accept a View.

The three places that read the server copy of Maria become `associadoNoServidor(CPF)`. These are the save test that reads Logradouro, Numero and Cep, the wrong-password test that checks Email is unchanged, and the avatar test that reads UrlAvatar. Looking her up by CPF drops the dependence on array order. It also makes the intent obvious at each call site. I'm assuming `CPF` is a constant already defined in this class and that it matches the number behind the displayed "529.982.247-25". I need to confirm both, and also which format the shared helper compares against, formatted or digits only. The shared helper should fail loudly when no associate matches. Returning null would lead to a confusing NullPointerException further down.

I'm keeping `digitar` here. It types one key at a time so the input masks react, and it's static and package-visible, so other tests in this module may use it. Whether it should also move into the shared class is a separate decision. `confirmarSenha` and `escolherImagem` are specific to this screen and stay too.

Once the private helpers are gone, the `JsonObject` import is still needed, since the local `maria` variable uses it. `TextView` is still needed for `digitar` and the casts. The other test classes drop their own copies in the same way. PrincipalTest also stops registering the Picasso content provider itself, which I'll take to mean the shared environment now does that during setup. Since nothing else changes, the assertions should stay the same and the tests should pass exactly as before, with every expected text and stored value unchanged. That includes "AVENIDA PAULISTA", "SÃO PAULO", "01310-100", "RUA DOS INCONFIDENTES", "maria@exemplo.test" and the avatar URL template `{base}arquivos/avatar-101-1.png`. A failure after this refactor would point to a difference between the shared helpers and the old private ones.